The shimmer bar's stripe animation hardcodes its bar interior width, height and stripe width as bare numbers scattered through its drawing code. This makes the geometry hard to read and easy to get inconsistent when the bar's size is adjusted. The drawing should take these dimensions from one named definition each, with no change in how the bar looks.

In ShimmerBar's draw routine, after translating to the widget position and drawing the background, the code sets a clip of 62 by 4 at offset 1,1. It then walks a cursor starting from the rounded stripeOffset while the cursor stays below 62, filling a 10-wide, 4-high rect at 1 + cursor and stepping by 20. The literal 62 appears twice and 4 appears twice, so if someone resizes the bar they must find and change every copy. A missed copy would leave stripes clipped or ending early.

I'll introduce named constants for the inner width, the bar height and the stripe width, keeping the values at 62, 4 and 10 so the rendering stays identical. The step of 20 and the 1-pixel offset stay as they are for now. Background drawing probably uses the same dimensions, and that still needs a look. A rendering check only needs to confirm the output is unchanged.